The gift details screen's binding class types most of its view fields as plain View, and it has no field for the action bar at all. Code that works with the code row, the code text, the copy button, the state and validity labels, or the header has to cast each one to its real widget type. A wrong cast only fails at runtime. The binding should match the layout: each field should carry the actual widget type, and the title should refer to the action bar component. That gives callers compile-time safety and removes the casts.

The abstract binding for the gift details activity now declares codeRl, code, codeCopy, pleaseReadDesc, pleaseReadLine, the two giftIntroduction/giftIntroductionLine pairs, receiveState, validity and validityLine all as bare View. Only a few fields are typed: receiveButton as Button, remainNum as TextView, aacRecyclerView as RecyclerView. The most misleading field is title, which is declared as a TextView. The screen's header is the shared BamenActionBar from basecommons, so the declared type doesn't match the view it is meant to hold. Any activity code that calls text setters on these views, or action-bar methods on the title, has to cast first, and that is where mistakes hide.

The fix is to give every field its concrete type. title becomes BamenActionBar. codeRl becomes LinearLayout, since it wraps the code row. code, codeCopy, receiveState, the read/introduction/validity labels and their "line" companions all become TextView. receiveButton stays a Button, and remainNum and aacRecyclerView keep the types they already have. I'm also reordering the fields and constructor parameters so they follow the layout top to bottom: action bar, code row, remaining count and state, recycler, the description sections, and the receive button last. This needs imports for LinearLayout and BamenActionBar, and I'm adding the Bindable import to keep the header consistent with the sibling binding classes that are changing the same way.

I could keep View everywhere and cast at the call sites, but that is exactly the fragility I'm trying to remove. The sibling bindings are moving the same direction. The app-share details, gift tab, reward record, recommend include and play-online classify bindings are all getting concrete field types or newly exposed views. So typing this one properly keeps the set coherent.

The main risk is the constructor. Its parameter order and types change completely, so the concrete implementation class that calls this protected constructor has to pass arguments in the new order with matching types. It probably lives next to this class and still needs a look. If it isn't updated, it won't compile. Worse, if several same-typed TextView arguments are passed in the wrong order, it will compile but put the wrong view in each field. I also need to check that the layout's pleaseReadLine, giftIntroductionLine and validityLine are really TextViews and not plain divider Views. If any of them is a divider, a TextView field would throw a ClassCastException when the binding is created.

Callers also need a check. Anything in the activity that used title as a TextView, for example setting its text directly, has to move to the BamenActionBar API. Existing casts on the other fields become redundant and can go. Code that held these fields in View-typed locals keeps working, because every new type is still a View.

A test should inflate the gift details layout through the binding. It should assert that each field is non-null and is an instance of its declared class, with title being a BamenActionBar and codeRl a LinearLayout. It should also check that same-typed fields are wired to the right ids, so that code and codeCopy, or validity and validityLine, are not swapped. That catches both type mismatches and argument-order slips in the constructor call.